The task screen crashes when the remote "ad_config" parameter is non-empty but incomplete or malformed, for example when it lists only "first_prize". A bad server-side config should not crash the app; the screen should still open and show its normal task state.

Right now, when TaskActivity starts, it reads "ad_config" through BFYConfig.getOtherParamsForKey. If the value is non-empty, it runs Double.parseDouble on eight keys fetched with getJsonString. getJsonString returns "" for a missing key or bad JSON, so one absent field throws NumberFormatException and takes down the activity. The existing comment treats every key as required, but the config comes from the server, so the client cannot count on that. I will wrap the parsing in a try/catch for NumberFormatException and skip a config that fails to parse, rather than checking each key for emptiness first. That way a non-numeric value is handled too, and refreshTaskViews and setupClickListeners still run afterwards.

For the test, I set "ad_config" to {"first_prize":"1"} in TaskVipTest just before clicking iv_DoTask. I then check that TaskActivity opens and that receiveBtn reads "立即领取". AppTestBase has to reset "ad_config" to null, as it already does for "money", so the partial config does not leak into other tests.